The chat members screen decides who the current user may manage by testing raw numbers (4 and 2) against a member's rights value. Nothing in the code says what those bits mean. The same checks also appear in the chat properties screen, so the two copies could drift apart. The event posts also carry redundant casts that clutter the code. I want the permission checks to say which role they test and to share one definition with the properties screen. The behaviour must stay exactly the same: the same members stay manageable, and the same events go out with the same payloads.

The presenter has a boolean check for whether a given member can be managed. It returns false for the current user. It also returns false when bit 4 of `user.getRights()[0]` is set and the dialog lacks `hasPermissionAdmin()`. Otherwise it returns true unless bit 2 is set without admin permission. The properties fragment runs the same two tests on its own role holder, and its comments describe them only as "role bit 4" and "role bit 2". It also switches on whole role values 7 and 3. The meaning of these numbers lives only in those comments, and that is the real problem. If anyone edits one site, nothing ties it back to the other.

I'll name the bits on `ChatUser`, where the rights array belongs. `CHAT_PERMISSION_FLAG_ADMIN` covers the 4 bit and `CHAT_PERMISSION_FLAG_MODERATE` covers the 2 bit. I'll use the names in both the presenter and the properties fragment, and add role constants for 7 and 3 for the fragment's switch. I prefer constants to an enum or an `isAdmin()`-style helper on the user. The rights value is a raw int mask and the fragment switches on whole values, so plain int constants keep every expression a like-for-like swap. The constants have to be compile-time values for the `case` labels to work. Their values must equal 4 and 2 exactly, or the checks silently change meaning. The role constants must equal 7 and 3 so the fragment's preselected row stays the same.

The second cleanup is the `(Object)` casts on payloads passed to `UsersEvent.createWithPayload`. The payloads are the invited user's name on the two invite-failure events and `this.users` on the loaded and changed events. Dropping a cast is only neutral if `createWithPayload` has a single signature taking Object. If it also has an overload taking a String or a List, removing the cast would pick a different method. I still need to check that before relying on it. The same kind of redundant cast removal applies in the socket engine and the banned-users dialog. Those are mechanical and only need the same check on the overloads involved.

This doesn't touch the comments about `toggleSelection` flipping membership in `addUser` and the remove path. That logic is left alone. I also shouldn't rename the fragment's remaining literal cases, such as `case 1`, unless a matching constant is wanted there too.

A test should pin down the manage check across its branches. The current user is never manageable. A member with only the moderate bit is refused when the dialog lacks admin permission and allowed when it has it. A member with the admin bit behaves the same way. A member with neither bit is manageable either way. A second test should assert that `USERS_LOADED` and `USERS_CHANGED` still carry the users list, and that the invite-failure events still carry the user's name. That confirms the cast removal changed nothing at runtime.